After the latest library upgrades, the biometric bottom-sheet dialog for older Android levels probably no longer compiles. Its view lookups now return nullable results. The dialog should build again and keep working as before: Cancel reports cancellation and closes the sheet, and status messages show in the error colour.

In `BiometricAuthDialogLevelM`, the dialog calls `findViewById<Button>(R.id.btn_cancel)` to attach the cancel listener. In `updateStatus` it calls `findViewById<TextView>(R.id.item_status)` twice, to set the error colour and the text. Each result is used directly. The dialog's `findViewById` now seems to be typed as nullable, probably because of the upgrade. The same kind of tightening affects `HttpException.response()` elsewhere. So these direct member calls no longer compile.

I could use safe calls, but then a missing view would silently drop the cancel handler or the status message. I would rather assert non-null with `!!`. Both ids belong to the `biometric_dialog` layout, so a null here means a real bug and should fail loudly. Caching the views in fields would be a larger change than this needs. The runtime behaviour stays the same: before, a null would have thrown as a platform type anyway. A layout inflation test should pin down that `biometric_dialog` still contains `btn_cancel` and `item_status`, since the assertions depend on that.